When a user saves the card they just used, the entry added to their saved cards list later goes blank or changes once the next payment clears the current card. It also lacks the server's card id. Each saved card should keep its own details and id.

At the moment, `card` points at the `CardInfo.getInstance()` singleton. When `inputAction` is empty, that same object is posted and then put into `GlobalApplication.cards` on a status of "1". The current card is emptied by the next payment, so the saved list ends up holding a reference that is cleared or overwritten later. The stored entry also has no `cardId`, which is probably what the app needs to refer to it when it deletes or updates the card. So in the save-current branch I copy number, holderName, expiry month and year, cardType and category into a new `CardInfo`. I set verifyStatus to "0" because a freshly saved card is not verified yet. On success I read `card_id` from the response before adding the card.

Another option is to stop clearing the singleton after payment. But other code probably relies on it being reset, so copying is the less risky route. If `card_id` is missing, `getString` throws, and that should be looked at. A test should save a card, clear the singleton, and check that the list entry still holds its details and the returned id.